In the area filter popup grid, choosing "不限" (no limit) clears the selected areas internally, but the grid still shows the earlier choices as highlighted. The view should refresh right away so the on-screen selection matches the state.

Right now `setCheckItem` handles position 0 by clearing `checkItemPosition` and returning without a redraw. Any other position toggles its membership and does redraw. So after "不限" is tapped, the backing set is empty but the cells stay highlighted until something else causes a refresh. The doc comment even says position 0 clears without a redraw, which is exactly the mismatch users see. The simplest fix is to call `notifyDataSetChanged()` in the position-0 branch too and reword the comment to say it clears and redraws.

I'll keep the call inside the branch rather than moving one shared call after the if/else, because the other branch probably already notifies on its own path. Doing it once per branch avoids a double redraw. Row 0 itself is still never stored, so "不限" stays unhighlighted. A test should select a few areas, tap position 0, and check that none of them is highlighted and that the adapter notified its observers.